The Robolectric tests each carry their own copy of a helper that idles the main looper while background downloads come in. The copies have drifted. Some wait 500 rounds and some 1000, and some never fail when the condition stays false. Each test then breaks later with a confusing assertion. All tests should share one helper that waits the same long time and fails clearly on timeout.

In this caption/hashtag see-all test, waitFor loops up to 500 times. On each pass it checks the BooleanSupplier, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Then it returns quietly whether or not the condition ever held. A slow loopback server answer can run past that window, and the next assertion then fails for the wrong reason. Other tests have near-identical copies, some with 1000 rounds and a trailing assertTrue, which is the stricter form. I'm making one shared helper in com.renrilin with the 1000-round loop and the final assertTrue, and statically importing it everywhere.

For this file that means removing the local method and its now-unused Looper and BooleanSupplier imports. shadowOf probably stays, since it is still used for other shadows. Any call site that relied on waitFor returning silently will now fail at the wait, and that is the point. In the home activity test, the first request may no longer be the category-33 list. So that check should look for a matching request anywhere in the list, not only at index 0.